The back-navigation flow test only checks two screens: the tabs screen returning to Page1, and the preview screen going to Exit. The main screen and the two frame-working screens also route Back to specific destinations, but nothing verifies those routes, so a regression could slip through unnoticed. The test should assert where Back leads from every one of these screens.

The current test builds SimpleTabsActivity and PreviewScreen one after the other, calls onBackPressed on each, and checks the next started activity through the Screens.follow helper. Its name describes just those two cases. MainActivity, FrameWorkingActivity and FrameWorkingActivityDisplyImage also decide where Back goes, and I expect Exit, SelectFrame and Page1 respectively. Rather than copy the build/back/follow block three more times, I'll keep a table of screen and expected-next-class pairs and loop over it. Each activity is created with Robolectric.buildActivity, using asSubclass(Activity.class) so the Class<?> entries type-check. Then I compare the expected class name against the component of shadowOf(screen).getNextStartedActivity().

I'm asserting directly here instead of going through Screens.follow. That keeps the loop independent of whatever that helper does beyond the check, and a failed assertEquals prints both class names, though the report does not name which screen broke. One thing to watch: if a screen starts nothing on Back, getNextStartedActivity returns null and the test fails with an NPE rather than a clean message. That still fails the test, which is acceptable. The method no longer throws checked exceptions, so the throws clause goes. The test gets a broader name, and the Activity import is needed. assertNotNull appears to be unused now, so its import can be dropped, but that is worth confirming against the rest of the file.